The manuals screen leaves things behind when the network misbehaves. If a PDF download drops partway, the truncated file stays on the SD card and opens as if it were the whole manual on the next tap; after a failed download the progress dialog can stay on screen. If the book list can't be fetched, the screen still tries to parse and cache nothing. An interrupted cache write leaves a partial list that is later read as complete. HTTP connections and readers are also left open. Failures should leave no partial files, no stuck dialog and no open connections.

Right now GetJson opens a DefaultHttpClient, reads the response into result and logs any IOException, but never shuts the client's connection manager down, so the connection and its stream stay open whenever reading fails. The reader that loads the cached list from the SD card builds its text line by line and never closes its BufferedReader. CheckJson takes whatever GetJson returns and goes straight to new JSONObject(myDB) and then to writing the cache with new String(myDB). When the fetch failed, GetJson probably gives null, so CheckJson either trips on the null or attempts to write a cache out of it. I'll return early on null: with no list there is nothing to parse or cache, and the previously cached pdf.js must be left alone.

The cache write catches IOException and does nothing, leaving a half-written pdf.js that the reader later treats as the full list. In that branch fos was already opened, because FileNotFoundException is caught first, so I close it, ignoring a second failure, and delete the file. I initialise fos to null so the compiler accepts the use in the catch. Deleting is better than keeping a partial file, since the next successful CheckJson simply rewrites it.

In DownloadFilesTask.doInBackground, inputStream and fileOutput live inside the try, so an exception in the copy loop leaks both and leaves the partly written file in params[2] under params[1]. I hoist both to locals initialised to null and close them in a finally, guarding each against null because the failure can come before either is opened. On IOException I delete new File(params[2], params[1]) before showDownloadFail. I could track completeness by comparing downloadedSize with totalSize, but deleting on the exception is simpler and covers a dropped connection, which surfaces as an IOException while reading. The other catches keep their current handling.

onPostExecute only acts in one branch of its condition; in the other, mProgressDialog is never dismissed, which is probably what happens after a failed download. I add an else that dismisses it. The sibling activities that fetch RSS and register the user are getting the same shutdown-in-finally treatment for their HttpClient, so this screen stays consistent with them.

Tests should pin down a few things. After a failed download, the "Download Fail!!" toast appears, the manual file does not exist and the latest dialog is no longer showing. For a server that answers 200 with a Content-Length larger than the body and then closes the socket, the task launched directly should end in the fail toast with no manual left behind. And calling CheckJson with the site stopped should leave no pdf.js, while a later successful call still caches the list and reads it back unchanged.